After a coupon action succeeds, the preview screen shows a success dialog and then, after a 500 ms delay, runs a follow-up meant to close the screen. That follow-up runs on a background thread, so UI work from it is unreliable. It should run on the main thread so the screen closes cleanly.

In CouponPreviewActivity, a successful response shows the success dialog through CommonDialogUtil.showSuccessInfoDialog. It then starts Observable.timer(500, TimeUnit.MILLISECONDS), so the user can see the dialog before the screen goes away. The chain calls observeOn(Schedulers.io()), which sends the Consumer's accept onto an io worker. Android UI calls such as finishing the activity or touching views belong on the main thread, so from there they can crash or behave oddly. The subscribeOn(AndroidSchedulers.mainThread()) in the chain does not help. Timer emits on the computation scheduler anyway, and observeOn decides where the callback runs.

The smallest fix is to change observeOn to AndroidSchedulers.mainThread() and leave the delay and the rest of the chain as they are. WriteOffByQRCodeActivity uses the same pattern and needs the same fix. A test should check that accept runs on the main looper after the delay and that the screen closes without a thread error.